The city layout code repeats the dimensions of other building pieces as bare numbers. Warehouse entrance cells use a hardcoded forecourt depth, and the apartment debug markers hardcode sections, width and depth. If those buildings change size, paths and markers go out of step without warning. The layout should take these values from the building pieces themselves.

Right now `CityPiece` puts a path entrance for each warehouse placement at x + 16 and z + 33 + 1. The 33 is really the far z edge of the industrial building's forecourt, so the entrance sits one cell past it. The apartment marker export writes "sections" 2, "width" 26 and "depth" 17, which describe the apartment block's geometry. Both are copies of facts that belong to `IndustrialBuildingPiece` and `ApartmentBlockPiece`. I'll expose them there as public constants, `FORECOURT_MAX_Z` and `SECTIONS`/`WIDTH`/`DEPTH`, and reference those here. That keeps a single source of truth, and it is simpler than passing sizes through the plan. Those pieces probably use the same literals inside their own build code, so that code should switch to the constants too. The values have to stay 33, 2, 26 and 17 so output doesn't shift.

The `+ 1` offset past the forecourt stays the same. So do the x offset of 16 and the shop and school entrance offsets. A test should confirm that warehouse entrances still land one cell beyond the forecourt. It should also check that the apartment marker fields match the piece's constants.